The in-game timed ad prompt should count only the play time since the player last declined it. Today, if the player declines the prompt, then leaves and returns, the next prompt is not reliably scheduled a full delay after the return. It may come early or not at all. Players should get a fair gap between asks, and pauses must not bend that timing.

The current test for the timed ad already covers part of this. Two pauses, each after 4 minutes of play, leave 2 minutes before a DlgTimerAd appears, so play time before each pause accumulates toward one delay of 10 minutes in total. What nobody checks is the state after that dialog is cancelled. I suspect the countdown's leftover time, or the spot where a pause snapshots it, is not reset when the ask is declined. A pause and resume right after declining would then rebuild the timer from stale numbers. The fix is probably to restart the count from zero on cancel, so that a resume reschedules a full delay.

The test extends the existing scenario. It cancels the ask and immediately does a pause and resume. After 9 minutes of looper time, the latest dialog must still be the same cancelled instance, which proves nothing fired early. After one more minute, a new DlgTimerAd, distinct from the old one, must be showing. The looper stays the clock, as before, so idleFor drives everything.